The crop-page helper in the trade and stock tests is flaky. When a test asks for the supplies list, a late answer to the page's demand request can land after the 供应 tap and put the demands back. The test then checks the wrong list. The helper should hand back a settled list every time.

Right now cropPage finds the crop's page and, when supply is set, clicks support_tv right away. It then looks up recycler_view and returns it. Nothing waits for the page's first load. If the demand request is still in flight when 供应 is tapped, its answer arrives afterwards and fills the list with demands over the supplies. That is a race, and the test's result depends on timing.

I want the helper to wait before the click, using the until helper the class already has. First I look up the RecyclerView once. Then I wait until its adapter is set and no shown dialog is still showing with a loading_img view. I am assuming that dialog is the page's loading indicator, so its absence means no request is pending. I can spot it through Robolectric's ShadowDialog.getShownDialogs, which needs an import. Only then do I tap 供应. The same list is returned in both cases, so callers see no difference. A test should pin down that the supply path shows supplies, not the demands loaded first.